The service center screens are hard to read because some names no longer say what they hold. In the main service center activity, the other-config local has a cryptic name. A comment there still names a getter, getOnlineService(), that the code no longer calls. In the SDK service center activity, the field for the status container and the field for the whole notice layout carry misleading names. Names and comments should match what they refer to, with no change in behavior.

In bindServiceInfo, the config fetched from AppConfig2 sits in a local called oinfo. It is used for the hasNotice check and for the Html.fromHtml call. Right beside it, info already holds the ServiceInfo, so the two are easy to confuse. I'll call it otherConfig instead. The comment above the serviceButton visibility line says getOnlineService(), but the code calls getOnlineServiceFlag() == 1, so the comment should name that method. The logic stays the same: the null check, the + "" that turns null into the text "null" rather than throwing, and the == 1 test.

The SDK activity has the same kind of problem. headerView holds the view found by STATUS_CONTAINER, so statusContainer is the honest name. noticeDivider holds NOTICE_LAYOUT, and an existing comment has to warn that hiding this "divider" also hides the text. Renaming it to noticeLayout removes the need for that warning, so the comment can shrink to a plain note. I'm renaming rather than adding explanatory comments, because the comments are what drifted. I need to update every use of both fields, including the LoadStateHelper constructor and the setVisibility call. There is no behavior to test. A build plus a quick check that the notice and online-service button still show and hide as before is enough.